The XLS file filter used by the EDECreator2 file chooser is hard to read. It uses meaningless parameter names, a nested ternary that returns true or false literally, and redundant casts. The wish is to make it read clearly with exactly the same filtering behaviour, and to keep it matching the sibling filter in EDECreatorSTC4.

Today accept lower-cases the file name into str. It returns true for any directory. Otherwise it returns whether the name ends with the "EDECreator.XLS.Extension" property, and it does this through a chain of "? true : false" ternaries. Both that lookup and the description lookup are cast to String. The logic is simply "directory or matching extension", so I will write it as a plain boolean OR and rename paramFile and str to file and name. I am keeping the structure rather than adding a helper, because the goal is readability, not new behaviour. I also need to confirm the type of language: the casts can go only if getProperty already returns String, as it probably does on a Properties object.

Edge cases behave as before. The || short-circuits just as the ternary did, so a directory is never checked against the extension. A missing property still makes endsWith throw. A mixed-case extension property still never matches, which the comment already notes. EDECreatorSTC4's filter needs the identical edit. A test should pin down three things: directories are accepted, a file with the lower-case extension is accepted, and other files are rejected. The description text should also stay unchanged.